REQUIRE_NEW inside an active JTA transaction does not really start an independent transaction. The outer JTA transaction is never suspended, so the begin fails or nests, and work meant to commit on its own cannot. The inner transaction must commit or roll back separately, and afterwards the outer one must be restored.

Right now GENEJTATransaction only holds the UserTransaction. When REQUIRE_NEW runs under a REQUIRED transaction, doJtaBegin calls begin on the same UserTransaction while the outer JTA transaction is still bound to the thread. Most JTA managers reject that, and Atomikos does too once subtransactions are turned off. UserTransaction offers no way to suspend, so I need the JTA TransactionManager. Its suspend call returns a javax.transaction.Transaction, and later that object has to be handed back to resume. The obvious place to keep it is the GENEJTATransaction object that owns the inner work, so I am giving it a suspendedTransaction field with a getter and a setter.

In the manager, doJtaBegin suspends only when there is a transactionManager and a GENE transaction is already on the thread. Resume then runs in a finally block after commit and after rollback. It also runs when the begin fails, so the outer transaction is never left detached. Resume does nothing when nothing was suspended. Tests should pin down three cases. First, the nested insert stays committed when the outer transaction rolls back. Second, with no TransactionManager, a REQUIRE_NEW begin fails and the outer transaction keeps its connection. Third, after any of these paths the thread ends in STATUS_NO_TRANSACTION.